On the More menu, tapping the edit button (the fab) before any bank account has been loaded crashes the app. A farmer with no saved account should be able to tap it without a crash, and nothing should happen. The existing bank-account flow should keep working.

In MoreMenuFragment's onClick, the R.id.fab case builds a BankInfoFragment and fills a Bundle from bankMaster, starting with bankMaster.get_MasterId() and bankMaster.get_BankName(). bankMaster is set only in updateData_GetbankAccount, after a successful account fetch. Before that fetch, or when the farmer has no account, it is null, so the tap throws a NullPointerException. The existing comment even says this branch needs a successful fetch first. The code just never checks.

The smallest fix is to return early from the fab case when bankMaster is null, so the tap does nothing, and to update the comment to say so. I could instead open an empty BankInfoFragment for adding an account. But the test expects BankInfoFragment to show up anyway when there is no account yet, probably through some separate path that still needs a look, so the fab would be redundant there. In the test, I add the fragment myself, run executePendingTransactions so its view exists, and click the fab before the first wait. That pins down that the tap doesn't crash and that the no-account flow still reaches BankInfoFragment afterward.